The API-level checks in `RoomListPop`'s drop-down placement compare `SDK_INT` against bare numbers (24, 25). A reader has to remember which Android releases those numbers are. The checks should use the named version codes instead, so the intent is clear at a glance and the behavior stays exactly the same.

In `showAsDropDown`, the popup is placed by hand from API 24 up, using the anchor's window location. Only on API 25 is the height clamped to the screen height minus the anchor's top minus its height. Both comparisons use raw integers, so a reader has to map 24 and 25 to Nougat and Nougat MR1 in their head. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so swapping the literals for these constants keeps the same meaning: `>=` for the first check and `==` for the second. Nothing else in the method needs to change.

I could have just added comments naming the releases. I'm using the named constants instead because lint recognizes them and the code documents itself. They are compile-time constants, so nothing changes at runtime. A test, if anyone wants one, would check that placement on API 24 and 25 devices is the same as before, including the height clamp on 25 only.